When batch retraining is requested for a project ID that has no matching project folder, the retraining service fails with a null pointer error. The caller should instead get a clear "project not found" error, with a remediation hint and a proper log entry, so the failure is understandable.

Right now the retraining method builds the token map, then calls componentFolderFactory.getProjectFolder(projectId) and immediately dereferences the result through getProperties().get("dataPlansUri"). If the factory returns null for an unknown or inaccessible project, that call blows up with a NullPointerException. The client then sees an opaque server error rather than a meaningful not-found response. The fix is to check for null right after the lookup, before any use. I want to throw a NotFoundException with a localized PROJECT_NOT_FOUND message, an error code of 16432, and the PROJECT_ID_NOT_FOUND_REMEDIATION text from auditHelper. I also log it through LogMessages.PROJECT_NOT_FOUND with the projectId, which follows the pattern the service probably already uses for its other not-found cases.

I am guarding in the caller rather than changing the factory's contract, because other callers may rely on null. I still need to confirm that the message keys and the log constant exist and that the error code fits the service's numbering. A test should mock getProjectFolder to return null. It should then assert that a NotFoundException carrying the expected message and code is thrown, and that no later retraining step is reached.